The render view lets callers choose between a TextureView and a SurfaceView through setSurfaceType. Today it only creates the chosen view and adds it to the layout. The player is never told when the surface becomes available, changes size or goes away, so no video frames show up whichever type is picked. The render view should bind the player to its own surface over the whole lifecycle. Video must then appear, follow size changes and stop cleanly when the surface is destroyed.

Right now setSurfaceType removes the old children and builds either a TextureView or a SurfaceView from the SurfaceType argument. It adds that view filling the parent, and that is all. Nothing hooks the view's surface events, so mAliPlayer never gets a surface or display to draw into. The fix is to attach a lifecycle listener to the view at creation time, inside setSurfaceType, so each surface type is wired as soon as it exists.

The two view types expose their surfaces differently, so each needs its own listener. For the TextureView I set a SurfaceTextureListener. When the texture becomes available I wrap the SurfaceTexture in a new Surface, keep it in a field on the listener, and pass it with mAliPlayer.setSurface. On a size change I call mAliPlayer.surfaceChanged. On destruction I first detach the player with setSurface(null), then release the Surface I created and clear the field. Releasing it matters, because otherwise the wrapper leaks each time the texture is torn down. I return true so the TextureView frees the SurfaceTexture itself. For the SurfaceView I add a SurfaceHolder.Callback that calls setDisplay(holder) on create, surfaceChanged on change and setDisplay(null) on destroy. I prefer the holder-based setDisplay here to wrapping the holder's surface by hand, because the holder owns that surface.

There are edge cases. The listeners dereference mAliPlayer, so it has to be set up before any surface callback can fire. I still need to check where it is set up relative to setSurfaceType. Switching types calls removeAllViews, and that should fire the destroy callbacks that detach the player. A test should show that frames render with both types, that the player keeps going across a resize, and that toggling the type or detaching the view neither crashes nor leaves the player pointing at a dead surface.